In release builds, this class-test screen points the mobile web address at the production site over plain http, while the main website address, the download address and the login address all use https for that same production domain. Pages opened through the mobile web address therefore use a different scheme from everything else. In production the mobile web address should use https, just like the main website address. Every place on this screen that sets up the environment should agree. Debug builds should keep using their current internal address unchanged.

This activity sets the environment constants in three places, and each one picks a value with a ternary on `Constant.debug`. In all three, the production branch for `WEB_URL_PHONE` uses an http URL. Right next to it, `WEB_URL_`, `WEB_SOS_URL_` and `DOWNLOAD_URL_` use https for production, and `WEB_URL_` points at the same domain as the mobile address. So in a release build, anything built from `WEB_URL_PHONE` goes out over a different scheme from the rest of the site. That is the inconsistency to fix.

The fix is to switch the production value of `WEB_URL_PHONE` to https in all three places and keep the host, the path and the trailing slash as they are. The first place needs care. There the condition is written as `!Constant.debug`, so the production URL sits in the first branch of the ternary, not the second. The nearby comment notes this inversion. I must edit the branch that runs when debug is false. A quick search-and-replace on the second operand would change the debug URL at that site and miss the production one.

Two other approaches come to mind. Since the production mobile address now equals `WEB_URL_`, I could derive one from the other. I could also fold the three repeated blocks into one helper. I'm not doing either here. The two constants have separate comments and are probably meant to diverge, for example if the mobile site moves to its own host, so tying them together would hide that. Merging the blocks is a larger change than this fix needs. For now, the duplication only means I must update all three sites the same way, or the value will depend on which path ran last.

The debug branches stay on the internal http address at every site. Code that appends paths to `WEB_URL_PHONE` should still work, because only the scheme changes and the trailing slash stays. Other places in the project probably also assign `WEB_URL_PHONE`, perhaps in a shared config or other setup screens, and still need a look so a later assignment doesn't put http back. The WebView setup may also have assumptions about the scheme, and that needs checking too.

A test should run each of the three setup paths with debug off and assert two things: `WEB_URL_PHONE` starts with https, and it equals `WEB_URL_`. It should run the same paths with debug on and assert that `WEB_URL_PHONE` is still the internal debug address. Covering the inverted-condition site separately matters most, since that is where an edit to the wrong branch would show up.